The query builder produces broken or unintended SQL in several paging and filtering cases. When there are no conditions but the extra condition is a "group by", the SQL comes out as "where group by …". Top-N paging on pages after the first adds " and " with no WHERE, or an empty " where " in the subquery. With splitQuery2 on mssql, the reversed ORDER BY is wrong for mixed or implicit sort directions. The `_table_` request parameter and values for numeric fields go into the SQL without any checks. Every one of these cases should produce valid SQL, or be rejected with a clear error.

Today the condition assembly has a gap. If `con` is empty and `additional_con` is present, the code always prefixes it with " where ", even when `additional_con` starts with "group by". The non-empty branch already treats that prefix specially, so the empty branch should do the same. It should also set `hasWhere` when it does emit a WHERE. The later paging code uses `hasWhere` to choose its connector, and right now it isn't set on this path.

That paging code is the second fault. For pages after the first, the top-N branch always appends " and " before the "not in" clause. The subquery always writes " where "+tmp2. With no conditions at all, the result is "… and id not in (select top N id from t where  order by …)", which is invalid. I'll pick " and " or " where " from `hasWhere`, and add the subquery's WHERE only when `tmp2` trims to something non-empty.

Third, the splitQuery2 branch reverses the ORDER BY by lowercasing the whole clause and running a global replaceAll. If any " desc" appears anywhere, every " desc" becomes " asc", but columns already marked asc stay asc. Columns with no explicit direction never get flipped. The replacement also hits names like " description", and lowercasing can change quoted literals or case-sensitive names. A per-term reversal fixes this. I'll split on commas only at parenthesis depth zero, so expressions such as isnull(a,b) survive. Each term then gets its trailing desc/asc swapped, and a term with no direction gets " desc", since SQL's default is ascending. The rest of each term keeps its original case. The `ciLower` local isn't needed afterwards; I may leave it alone for now.

Fourth, `_table_` is read straight from the request in two places and pasted into "select count(*) … from "+maxRowTable. It should only ever be a table name. I'll check it against letters, digits, underscore, dot, square brackets, # and $, and throw StatementBuilderException otherwise. Null still passes through, because the callers branch on null. I still need to confirm the enclosing methods declare that exception; the build method probably does. Similarly, `escapeQuoted` returns the value untouched whenever the quote character isn't a single quote. For the numeric, double, int and long types, I'll require a plain decimal or exponent number, optionally signed and trimmed, and throw IllegalArgumentException otherwise. One thing needs a look: whether `type` can ever be null at that point, since the new comparisons call equalsIgnoreCase on it.

I considered sanitizing instead of rejecting, for example stripping disallowed characters from the table name. But silently altering a name yields a query against the wrong object. Rejecting makes the caller's mistake visible. The regex approach matches how the file already validates things with simple string checks.

Tests should cover these cases:
- "group by x" as the only extra condition, giving no WHERE keyword.
- Top-N paging on page 2 with no conditions, giving " where … not in" and a subquery without an empty WHERE.
- The same with conditions, still using " and ".
- Reversal of "a desc, B", giving "a asc, B desc".
- Reversal of "isnull(x,y) asc", kept as one term and flipped to "desc".
- A column named description, which must survive unchanged.
- `_table_` values such as "dbo.[t_1]" being accepted, and ones containing spaces or semicolons being rejected.
- Numeric fields accepting "-1.5e3" and ".5", and rejecting "12abc".